Several ride tests each carry their own copy of the same lookup: read the "RunningOrder" preference and turn null into an empty string. The copies are identical but separately maintained, so they can drift. The ride tests should check the saved running order through one shared step instead of private copies.

Right now RunningOrderStoreTest has a static saved() helper and ResetOrderTest has a running() helper. Both call SharedPreferencesUtils.getInstance(Host.app()).getStr("RunningOrder") and return "" when the value is null. The Ride class already holds the steps these tests share, such as main(), order(), accepted() and card(). So the lookup belongs there as savedOrder(), with the same null-to-empty rule, and that class takes the SharedPreferencesUtils import.

In RunningOrderStoreTest I'll point step() and the "cleared" wait at Ride.savedOrder(). The status check, `"status":N,` in the saved string along with the record status, stays as it is. I then drop the local helper and its import, and do the same in ResetOrderTest. I'm not replacing this with a helper that checks status, because the reset test only cares about empty versus non-empty.

Behaviour must not change: the existing waits and assertions should pass exactly as before. In particular, the cleared-order case must still read as "", not null.